Several GameCanvas fields have names that do not match what they hold. lastLevel holds the key a demo waits for, and buttonStates holds which map groups are unlocked. That misleads anyone reading the demo script or the tests. The fields, and every place that uses them, should get names that say what they mean.

In the demo script, case 19 stores the step's index into GameCanvas.lastLevel, and the comment there says it only sets that field, leaving scriptStep and tickCount as they are. The value is the key the demo waits for, not a level, so I rename the field to demoWaitKey and fix the comment to match. When demo 1 finishes, it writes 1 to buttonStates[1] and 0 to buttonStates[0] before going back to the map. The tests read buttonStates[2] as "unlocks the next place", so these are per-group unlock flags. I rename the array to groupUnlocks rather than adding a wrapper or a comment, because the misleading name is the actual problem.

This is a rename only, so behaviour stays the same: the same indices are written with the same values. The wider GameCanvas cleanup also touches priceTable, itemStatus, flagD/flagG and other fields, and their uses in Goods, Role and PlayTest have to follow. That includes the string lookups in the tests, such as "scrollLocked" and "levelIndex", which the compiler will not catch. The existing PlayTest checks on unlocks and map navigation should still pass once they use the new names.